The structured-content view builders still compile against the old element and style model: content elements, border styles, the old action/metadata traits, the old action-flag helper and a separate string helper. The rest of the app now uses the reworked element model with text styles and capability interfaces, so these builders no longer fit and the module won't build. I want the base view builder and its subclasses moved onto the current model. Click dispatch, the selected-flag gating, text sizing and accessibility descriptions should behave exactly as before, so rendered messages and screen-reader output don't change.

The base builder is the shared layer under the quick-replies builder and the main view-building visitor. Today it takes a ContentElement wherever it handles clicks or dispatches actions. It casts that element to MetadataElement to get the JSON metadata and to ActionsContainer to get the action list. It reads the tri-state action flag through ActionFlags.getFlag. applyTextStyle, applyButtonStyle and applyStyle take a BorderStyle and switch on getSize(). buildAccessibleDescription calls Strings.isBlank, even though StringUtils is already imported next to it. Every one of these types belongs to the model the app has left behind.

This is a type migration, not a behavior change. The new model spreads the same concepts across element.Element, app.style.TextStyle, and the capability interfaces ActionProvider and MetadataProvider. I'm choosing direct replacement over keeping the old types as adapters around the new ones. The subclasses already override dispatchActions and applyStyle, and their signatures must match the base exactly. A half-migrated base would force the subclasses to convert back and forth. So Element replaces ContentElement and TextStyle replaces BorderStyle in every signature. The casts go to the new provider interfaces. The size switch reads getTextSize(). Blank checks use StringUtils, which lets the extra strings import go.

The flag needs the most care. dispatchActions gates on clickable, isFocusable() and a Boolean that can be null, TRUE or FALSE. When the view is not clickable, TRUE skips dispatch, FALSE dispatches, and null dispatches only when the view is focusable. When it is clickable, everything dispatches. The replacement helper has to keep the null state, so I'll add a small ElementFlags class whose getSelected returns a boxed Boolean straight from the element and doesn't collapse null to false. It also gets isDisabled and isAccessibilityHidden, so callers have a single place for element flags.

The casts keep their current failure mode. An element that doesn't implement MetadataProvider or ActionProvider still throws ClassCastException. The quick-replies subclass relies on that, since it catches to keep its completion callback reachable. The text-size switch still lets anything other than MEDIUM or LARGE fall through to SMALL. I also need to check that the blank check in StringUtils treats whitespace-only strings the same way the old helper did. If it doesn't, content descriptions would quietly change. The Javadoc above dispatchActions and setupClickListener still names the old trait interfaces. I'll leave it for now, but it is stale and needs a look later.

Other code has to move along with this. The quick-replies builder's dispatchActions and applyStyle overrides take the new types. Its visitor methods get the renamed callbacks, it reads the aria label, and it reads the border colour from the style. The main visitor's constructor should take an ActionListener, matching the super constructor. The role lookup used for accessibility, link versus button versus none, should work off Element too. Probably other callers of these constructors and helpers need updating as well, and I'll let the compiler find them.

Tests should pin the dispatch gate as a full truth table. Cover clickable true and false, focusable true and false, and selected null, TRUE and FALSE, and assert whether the action listener fires. A null listener should log and return without dispatching. For buildAccessibleDescription, check that a blank content description is skipped and that content equal to the description isn't repeated. For text styles, check that SMALL, MEDIUM, LARGE and any other value map to the expected dimension resources. A setupClickListener case with no actions should leave the view non-clickable.